The app has three robustness problems. If sending a network request throws before it goes out, the screen stays untouchable whenever touch was disabled for that request, so the user is stuck. The dashboard crashes when the dollar or dinar account has no available balance in the response. And playing a sound crashes when none of the players could be created. Each failure should degrade quietly and leave the app usable.

In the request-sending method, the volleyRequest.send call sits in a try/catch that only prints the stack trace. Probably the caller sets FLAG_NOT_TOUCHABLE on the current activity's window before sending when the "disableScreenTouch" pref is on, and clears it once a response arrives. If send throws, no response comes and the flag is never cleared, so the window stays frozen. I'll clear the flag inside the catch, with the same conditions the normal path probably uses: the action is not "requestGetNotification" and Prefs.getBoolean2(currentActivity, "disableScreenTouch") is true. I still need to confirm those match where the flag is set and where it is cleared.

In the balance update, the shekel, dollar and dinar texts all call concat on the cast "availableBalance" value. When an account lacks that key, the value is null and concat throws. I'll guard the dollar and dinar setText calls with null checks and leave shekel as it is, since that account probably always exists. When the key is missing, the old text simply stays on screen, which is acceptable.

In the sound routine, each MediaPlayer is created inside a try that swallows exceptions, and the completion listener is attached to the last created mediaPlayer afterwards. If every creation fails, that reference is likely null or unusable. I'll return early when mediaPlayers is empty. Tests should check that touch is restored after send throws, that balances with missing dollar or dinar entries do not crash, and that sound playback with all creations failing returns cleanly.